When the map position has a bearing, the map view turns the wrong way. A bearing should turn the map clockwise, so that compass direction d points to d + bearing on the screen. Today the tiles, cache and waypoint markers, marker taps and finger drags all use the opposite sense. A rotated map therefore disagrees with the bearing as the rest of the app probably means it. Please make the map follow the clockwise convention throughout, so tiles, markers, taps and panning stay consistent with one another and with the bearing value.

The view places things on screen using the centre, a scale of 2 to the power of the zoom, and the bearing in position.d_4. Tiles are drawn after translating the canvas to the view centre and calling canvas.rotate(-position.d_4). Android's rotate is clockwise for positive angles, so the tiles currently turn counterclockwise by the bearing. The projection that gives marker screen positions uses the same sense: sx is px·cos + py·sin and sy is −px·sin + py·cos, a rotation by minus the bearing in y-down screen coordinates. The unprojection used for tap hit-testing applies the inverse, and the pan code that turns a screen drag into a change of position.a and position.b uses that inverse as well. So the view agrees with itself, but every part of it turns the wrong way compared with the intended meaning of the bearing.

Because these four places agree with each other, I cannot fix just one. Changing only the canvas rotation would leave markers off their tiles. Changing only the projection would make taps and drags miss. The fix has to flip all four together. The canvas rotation becomes +d_4. The projection becomes the standard clockwise rotation, with sx = px·cos − py·sin and sy = px·sin + py·cos. Unprojection and panning become its transpose, which rotates by minus the bearing. I am also updating the class comment so the convention is written down beside the formula. The other choice would be to negate the bearing at whatever sets it. That would leave this view's meaning of d_4 different from the stored value, so I prefer to keep the sign fixed here.

Nothing else in the maths changes. The world wrap on px, clampY on the y coordinate, and the tile range calculation keep their current form, since the range works from a reach around the centre and should cover any rotation. Whatever sets d_4, and any compass overlay or focus-path drawing outside these methods, still needs a look to confirm it expects the clockwise sense.

A test should fix the direction and not just internal consistency. With a bearing of 90, a point due north of the centre should project to the right of the centre, not the left. Projecting a point and then unprojecting the resulting pixel should give back the same coordinates at any bearing. A drag should move the position so that the map content follows the finger when the map is rotated.